In the sidebar menu, the local variable for the channels display mode entry is called `changeMuteModeIcon`, which suggests a mute toggle. The name should describe what the item actually is, so readers of the menu setup are not misled about its purpose.

Right now `SidebarMenu` builds a `MenuView` with `name = MenuEnum.ChannelsDisplayMode`. A comment says it starts hidden and that `setChannelsDisplayModeButtonImage` swaps its drawable later. Yet the variable holding it is `changeMuteModeIcon`. That name probably comes from an earlier purpose of this slot, and it no longer matches the enum, the comment or the image setter. Anyone scanning the two icon lists that feed the menu would reasonably assume there is a mute toggle in them.

The fix is a plain rename to `channelsDisplayModeIcon`, which follows the existing `somethingIcon` naming of its neighbours. I update the declaration and both list entries, and I keep the position between `sendEmailIcon` and `settingsIcon` so the menu order stays the same. The variable is local, so nothing outside this scope should refer to it, but I'll still search the project for leftover `changeMuteModeIcon` references. Behaviour doesn't change, so no new test is needed. Compiling is enough to confirm every use was renamed.